When the wallet screen goes away, its view model keeps any in-flight "my cards" request running. The request may keep retrying and post results after the screen is gone. Outstanding card queries should be cancelled when the view model is cleared, so no work or callbacks outlive it.

Right now `queryMyCards` builds an Rx chain from `mRxApi.myCards(QueryMyCards(userId))`. The chain goes through `retryWhenError()` and a map, then subscribes. The returned disposable is thrown away, so nothing can stop the subscription. If the view model is cleared while the request is pending, or while `retryWhenError` is still retrying, the work goes on. The success lambda still runs and keeps the view model reachable. That is probably a leak and wasted network traffic.

I'll keep each subscription's disposable and, in `onCleared`, dispose every pending query before calling super. A `CompositeDisposable` would be the usual choice. I'm keeping a plain list of cancel lambdas instead, which avoids another Rx type here and does the same job. The list is cleared after disposing, and disposing an already-finished subscription is harmless. One open point is that `queryMyCards` may be called repeatedly, and the list grows by one entry per call until the view model is cleared. A test should check that clearing the view model disposes an in-flight query and that its result is never delivered afterwards.